The layout list adapter's binding and toggle code is hard to read and review. Each view is copied into a throwaway local such as textView2 or toggleButton4 before a single call. A list item is fetched as a plain Object and then cast. The booleans that decide whether a layout can be toggled, and what its new checked state should be, are named z and z2. Please tidy this class so that its intent is clear at a glance, and keep behaviour exactly the same. Sizing, badge visibility, title fallback, placeholder tinting and toggle handling must not change.

Today bindItem reads the item with layoutStates.get(position) into an Object and casts it to LayoutItemState. It then copies binding.keyboardImageView, binding.layoutTitle, binding.mostPopularLang and binding.layoutToggleBtn into short-lived locals named imageView, imageView2, textView, textView2 and so on, and makes exactly one call on each. toggleLayoutSelection does the same thing with toggleButton through toggleButton5. The flag that says whether a layout differs from LanguageUtils.getDefaultEnglishLayoutId() is called z. The state returned by the listener is called z2, and getToggleDrawable takes a parameter also named z. None of this is wrong, but a reader has to trace each alias to see that they all point at the same few views.

The fix is a mechanical cleanup. I call methods directly on the binding fields and drop the alias locals. I assign the result of BobbleUtils.toIntegerList straight to placeholderColors instead of going through integerList. I rename z to canToggle, z2 to newChecked, and getToggleDrawable's parameter to isSelected. The existing comment that refers to "z" has to be updated along with the name, or it will describe a variable that no longer exists. I could have wrapped this in larger restructuring, such as pulling the touch listener into a named class or sharing one helper for setting checked state plus background. I keep the scope to renames and inlining so the change is easy to verify as behaviour-neutral.

For the cast, I fetch the item straight into a LayoutItemState. That only compiles if layoutStates is declared with LayoutItemState as its element type. It probably is, since the cast was always assumed to succeed, but I need to check the field declaration before relying on it. The placeholder index expression currently multiplies Math.random() by ((double) 100). Writing plain 100 is equivalent, because the int is widened to double in the multiplication. The int cast and the modulo by placeholderColors.size() still keep the index in range, and the isNullOrEmpty guard still prevents a modulo by zero.

Once the aliases are gone, the ImageView, TextView and ToggleButton imports look unused. I still need to search the rest of the class to confirm nothing else names those types before I delete the imports; otherwise the build breaks. Nothing outside this class should be affected, because every method I touch keeps its signature apart from parameter names.

On edge cases, the order of operations has to stay identical. The single-item branch sets width 202dp, height 157dp, a 150dp minimum title width and 4dp/30dp padding. The badge uses INVISIBLE, not GONE. An empty full name falls back to the short name. In toggleLayoutSelection, the button's checked state and background change only when newChecked differs from isChecked(). When there is no listener, newChecked equals the current state, so nothing changes. The onTouch handler still consumes every event and still calls toggleLayoutSelection only on ACTION_DOWN. Inlining must not reorder any of these calls or evaluate isChecked() at a different moment relative to setChecked.

A test should bind a one-item list and check the enlarged preview dimensions, minimum width and padding. It should check that the popular badge is VISIBLE or INVISIBLE according to isPopular, and that the title falls back to the short name when the full name is empty. For the default English layout, clicking should leave the toggle unchanged. For other layouts, the button should follow the listener's return value, with the matching drawable. With no listener set, a click should leave the state as it is.